The validator and configuration panels still treat `installdata.selectedPacks` as a raw list and cast every element to `Pack` before reading its name. Since the list now carries its element type, those casts and the imports used only for them are needless clutter. They should go, with pack detection working as before.

Each panel, `JabberValidatorPanel` among them, loops over `installdata.selectedPacks` by index and casts `get(i)` to `Pack` so it can compare `name` against a fixed string such as "Jabber IM Support". That cast, and the `com.izforge.izpack.Pack` import, exist only because the list used to be raw. Once `selectedPacks` is typed with `Pack` as its element type, `get(i)` already returns a `Pack`, so I can read `.name` directly. I should confirm the declaration in `InstallData` before relying on this.

I am keeping the indexed loops rather than switching to enhanced for-loops, so the change stays small and behaviour plainly identical. Where the `Pack` import serves only the cast, as in Jabber, SameTime, Dialogic, MSN and Yahoo, I drop it. In panels that declare a local `Pack pack`, the type is still used, so only the cast goes. The outdated raw-list comment in `ConfigurationPanel` should go too. The code should compile without unchecked or redundant-cast warnings, and each panel should still detect its pack by name.